The message dialog code builds its SWT styles from bare integers such as 2144, 16, 268435456 and 768. A reader cannot tell which trim, resize, sheet or scroll bits are meant, and the comments have to explain the numbers. Other GUI classes in the project have the same habit. I want these styles written as named SWT constants, so the intent is readable and the values can be checked. Every dialog must keep exactly the behaviour it has today.

Today the convenience constructor of MessageDialog passes 2144, plus 16 when NotificationFormatter.isEnabled() is false, to the main constructor. The main constructor always ORs in 268435456 before calling super. The details area creates a MaxSizeScrolledComposite with 768. In SWT terms, 2144 is TITLE | CLOSE | BORDER, which is DIALOG_TRIM. 16 is RESIZE, 268435456 is 1 << 28, which SHEET uses for shells, and 768 is H_SCROLL | V_SCROLL. Nothing is broken at runtime. The problem is that these numbers hide which bits are set. The comment that says "Bit 16 is added" is really standing in for a name.

I will import org.eclipse.swt.SWT and replace each literal with the named expression that has the same value. I will also reword the comment so it names SWT.RESIZE and keeps the note about argument numbering. I am deliberately not cleaning up anything else. The null checks that come after the delegating call stay where they are. MaxSizeScrolledComposite still ignores its style argument and hard-codes its own style. I will change that hard-coded value to the same constants and update its doc comment, but its behaviour stays the same. One trap: 1 << 28 also means VIRTUAL on tables, so each literal has to be named from the widget it is used on, not from a lookup of the value.

The same clean-up applies to the other GUI classes. ColumnTable's table, column, menu and menu item styles need it, and so do FilterPanel, CustomizeAcceleratorsPanel, ViewportContainer, SizedComposite, MenuBarProvider, MenuContributor, TabFolderItem and the mask in SmartPopupDialog. Each replacement must be the same number. A test should check the resulting style bits: with NotificationFormatter.isEnabled() both on and off, the shell style should equal the old 2144 (plus 16 when disabled) ORed with 268435456. The scrolled composite should still get both scroll bars.